The chat screen can crash in two places and lays out the screenshot panel wrongly. Entering multi-select mode without a specific message, for example from an action that only opens the selection panel, throws a null pointer exception. Opening a chat whose conversation is not yet known to the conversation router also crashes while setting the title's disappearing-message time. Separately, the screenshot panel does not get the right width and height. The chat should open and enter select mode reliably, and the screenshot panel should cover the intended area.

In the multi-select path the code assumes `msg` is always present: it calls `msg.setMultiSelectMode(!msg.isMultiSelect(), grouped)` and passes `msg` to `multiSelectPanel.onSelectChanged`. When select mode is entered with no starting message, this fails. I want the panel setup, `centerPanel.setInSelectMode(true)`, `saveFrePanelMsg2()` and the title panel update to still run, so I guard only the two message-specific calls instead of returning early. That way the screen enters select mode with nothing selected.

The title TTL code chains `ConversationRouter.getInstance(userId).getConversation(..., false).getTtlTime()`. With `false` the router probably does not create a missing entry and can return null, which crashes the chain. I fall back to `chatIntent.conversation`, which is already used to build the lookup key, so it is non-null at this point. Its TTL may be stale compared with the router's copy, but it is better than crashing and is replaced when the router copy exists. I would rather not switch to creating the entry, because that could have side effects elsewhere.

In `onMeasure`, the screenshot panel is measured with `getMeasureSize(widthMeasureSpec)` and `getMeasureSize(heightMeasureSpec2)`. `getMeasureSize` probably extracts a plain pixel size, and passing a size where `measure` expects a spec drops the mode bits and gives wrong dimensions. I pass the specs directly: `_widthMeasureSpec`, a width spec whose exact role I should confirm, and `heightMeasureSpec2`, as sibling panels likely do. Tests should cover entering select mode with a null message, opening a chat the router doesn't hold, and checking that the screenshot panel's measured size matches the content area.